The field-59 builder in DeviceTwentyOne corrupts binary data. It collects the child fields as raw bytes, turns them into a String and then back into bytes, all with the platform default charset. Under UTF-8, any byte at or above 0x80, such as a length byte or non-ASCII content, gets mangled. The result is a wrong TLV payload and wrong length prefixes. Every byte must come through unchanged.

Right now the child fields go through writeFields into childData, and the first count bytes are copied into rData. rData becomes childField through new String(rData). Later childField.getBytes() supplies valueBytes for the A2 wrapper, and the assembled temp buffer becomes filed59 through another new String(temp). Each of these conversions uses the default charset. On Android that is UTF-8, so a byte that is not valid UTF-8 turns into U+FFFD and re-encodes to three bytes. That changes valueBytes.length and therefore the length written into the wrapper.

The fix is to use ISO_8859_1 for all three conversions, since it maps each byte to exactly one char and back again. I'm keeping String as the return type rather than switching to byte[], because callers probably expect a String; the caller side still needs a look to confirm it also decodes with ISO_8859_1. tagChild.getBytes() can stay as it is because the tag is probably ASCII. The all-empty case still returns "". A test should push child values with bytes 0x80–0xFF through the method and check that the returned string's ISO_8859_1 bytes match the expected tag, length and value exactly.